On the signing form, only the company name and taxpayer ID reach the server as typed. The legal representative, ID number, office phone, mobile, fax, QQ and email are sent AES-encrypted, so the server stores ciphertext instead of the real contact details. All nine fields should be submitted exactly as the user entered them. The server encrypts these values itself when it returns them in the login reply.

Right now the commit path builds a map with khbm and then walks FIELDS. The first two entries (gsmc, nsrsbh) go in as raw values. Every later entry goes through Util.aesEncrypt. The comment above FIELDS records that same split. The server side expects plaintext for the whole form and handles encryption when it sends the data back in the login reply. So the client-side encryption is probably the reason stored details come out unreadable. I could shift the `i < 2` threshold or keep a per-field flag, but no field needs client encryption any more. Putting values[i] in directly for every field is simpler, and it removes the index-based special case entirely. Empty inputs now go out as empty strings rather than passing through the cipher. The comment has to be rewritten to match the new behaviour.

The khbm entry, showPro and the signedPost call with Constant.configSignUrl and the two handler codes stay unchanged. I still need to check whether Util.aesEncrypt has other callers. I also need to confirm that the code reading these fields from the login reply decrypts them correctly. A test should submit the form and assert that all nine posted parameters equal the typed text.